The address book screen has three problems. If a search is submitted while a refresh is pending, the list reloads but the search that follows uses the old stored query, not the one the user just typed. The background worker thread from an earlier view is never stopped when the view is created again, so threads pile up. Code waiting for the initial load never wakes up when that load ends in the empty state.

In the search submit handler, a non-empty query normally goes to searchAndLoad(query). When refreshPending is set, the handler clears the flag and calls resetAndLoad(true), which re-runs the stored currentQuery after reloading. The newly submitted text is never stored, so the refreshed list is filtered by a stale query. The fix is to assign currentQuery = query before resetAndLoad(true). I'll keep the resetAndLoad path, because the comment says a pending refresh takes priority, and update that comment to say it re-runs the submitted query. In view setup, a new HandlerThread is created every time while the old one keeps running. Calling quitSafely on the existing thread first, when one exists, lets it finish the messages that are already due and then exit, though delayed messages due later are dropped.

The empty-state branch sets listVisible but never releases loadLatch. Waiters on the latch, probably tests, then block when the result is empty. I'll count it down there, guarded against a null latch or one already at zero. Tests should check that a search submitted during a pending refresh loads with the new query, that recreating the view stops the previous worker thread, and that an empty load releases the latch.